The UI state class for identity verification is called DocumentCaptureState, but the name fits only part of what it holds. Its own description says it is the state of the whole identity verification flow. It carries the phase, the sender profile, their verification status, the hub or session, the chosen document type, upload progress, the held-file flag, the capture hint and the photo review. The narrow name misleads anyone reading CaptureViewModel or the document-type screens. It should get a name that matches this wider role, with no change in behaviour anywhere.

CaptureViewModel keeps a MutableStateFlow of DocumentCaptureState and exposes it read-only as uiState. Every state change in CaptureViewModel goes through state.update and builds a fresh instance with all ten constructor arguments in order: phase, sender, status, hub, documentType, documentSent, uploaded, documentHeld, documentHint and photoReview. This happens in importPhoto, captureAndUpload, setHint, resetStep, refreshState, the photo-review loader, handleFailure and setFile. The class's own doc comment calls it the UI state of the identity verification flow. Most of its fields cover eligibility, the sender, the verification session and upload progress, not the camera step. That is the whole problem: the type is named after one screen but holds the state of the whole flow.

I'll rename the class to VerificationUiState and leave its shape alone. I considered keeping the old name and adding an alias, but then there would be two names for one type and the confusion would stay. I also considered switching the long positional constructor calls to the static copy helper with a field mask while I'm touching every line. That would turn a pure rename into a behaviour-sensitive refactor, because the mask bits have to match the argument positions exactly. So the calls keep their positional form, and only the type name in them changes. Field order and values stay as they are.

Inside the class, the rename has to reach everything that spells the type. That means the no-arg constructor that delegates to the int constructor, the int constructor that builds the Loading/Missing/AIM starting state, the full constructor, and the static copy, both as its parameter type and in the instance it returns. equals needs care. It checks instanceof and casts to the class, so if either still named the old type, equals would stop matching or fail to compile. Both have to move together so the comparison stays field-by-field as it is now. The file also has to take the new class name.

Several other places refer to the type. InitialStateLoad builds a new instance when an account's latest entry loads. DocumentTypePicker casts the collected uiState value and also takes the state as a parameter of showScreen. DocumentSelectionLambda and DocumentTypeRowContent store it in a field. DocumentTypeSelectionLambda reads the current value, casts it and calls copy in its compare-and-set loop. The constructor parameter in DocumentSelectionLambda is named documentCaptureState. That is only a local name and does not affect behaviour, so I can leave it as is. I still need to search the project for any other mention, such as tests, previews or fakes, and update them.

Some edge cases need a look. The finally block in importPhoto relies on isInitial(), and that method stays on the renamed class unchanged. The retry path that restores the previous status after a failed upload still rebuilds the state with documentSent false and an empty upload set. The compare-and-set loop in DocumentTypeSelectionLambda must cast to the same type the view model's flow now holds. Otherwise a stale cast would fail when it compiles, not when it runs.

A test should fix the things that must not change. A freshly built view model's uiState should equal the default state: phase Loading, status Missing, hint AIM, no document type, nothing uploaded. Two states with the same fields should be equal, and a state should not equal some other object. Choosing a document type through the picker should change documentType and leave every other field as it was. The existing upload tests for importPhoto and captureAndUpload should pass unchanged apart from the type name they use.